The channel UI definition factories, such as the smoother layout manager factory, are typed against the project's own Scope2 and ParametersHolder types. The rest of the DI setup works with Koin's types. These factories should be typed against Koin's Scope and ParametersHolder so they can be registered and resolved without extra adapter types.

SmootherLayoutManagerFactory is a function object typed against app.di.Scope2 and app.di.ParametersHolder. It pulls the Activity from the scope with no qualifier and builds a SmootherScrollingLinearLayoutManager from fixed positional arguments (0, true, 0, true, 10). The sibling factories in app.channel.ui, such as the LinearLayoutManager, single-channel, group-channel, draft and composer ones, use the same app.di types. Some contacts definitions elsewhere use similarly odd packages. Because of this, the definitions do not line up with Koin's (Scope, ParametersHolder) definition signature.

I want to change only the imports and the function type to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays as it is, since Koin's Scope also offers get with a qualifier argument. I'm not wrapping or adapting the old types, because that would keep two DI vocabularies alive. The other factories need the same swap, and the ones that use named should switch to org.koin.core.qualifier.named. A test should resolve this factory through a Koin scope that holds an Activity and check that it returns the layout manager.